The room question handler writes the decrypted text of questions and their tags to the debug log whenever a question is received or processed. This puts end-to-end-encrypted room content into plain log output, where other tools or crash reports can pick it up. Logging should only note that a question arrived, not what it says. Separately, an unexpected runtime error while handling an incoming question message should not escape the handler and crash message processing.

In three places the handler decrypts the question body and its tag with decryptText using the room entity, nonce and key, then passes both plaintext strings to Logger.d under TAG. Those are the values named content_ and tag_ in two methods, and clear and clearTag in the third, where the maskid is also parsed. The logging is the only issue. The decrypted values are still needed afterwards to fill in the PollEntity, so I keep the decryption and replace each pair of log calls with one neutral "question received" message. That keeps a trace that the path ran without exposing any content. Masking or truncating the text would still leak part of it, so a fixed message is the cleaner choice.

The top-level dispatch currently catches only JSONException. Anything else raised while parsing or decrypting, for example a NullPointerException if getRoom returns null, or a failure in parseIntSafe's caller chain, would propagate out of the handler. I am widening that catch to Exception so a single malformed message is logged and dropped instead of breaking the receive loop. The trade-off is that real bugs get swallowed into printStackTrace, which I accept here.

A test should check that no log output contains the decrypted content or tag for either question path, and that a payload which triggers a non-JSON runtime exception does not propagate out of the handler.